Every quote-service request builds its URL by hand. It reads Session for the broker id, the quote-service password and the ticket, then joins them onto AppConfig.baseUrl with the shared parameters. The chart request and the watchlist load each repeat this. One place should form these URLs for the signed-in user, so that a change to the parameters is made once and callers cannot drift apart.

At present `requestChart` gets `Session.getInstance()` and builds its URL from three parts: `AppConfig.baseUrl`, "/Quote/Chart?", and `query(...)` with the broker id, the quote-service password, the tgt and the language. It then adds code, width and height. `WatchlistRegistry.connect` does the same with "/Quote/Lists". For that, it calls the package-visible `OrderSender.query` and imports `Session`, `AppConfig` and `URL` only for this. I will add a public `serviceUrl(path, language)` that reads the session and returns the base URL with the query already attached. Once both callers use it, `query` can become private.

I am not making callers pass the session values in. Every request is for the signed-in user, so that would only spread the same boilerplate again. `serviceUrl` declares `IOException`, which covers the `UnsupportedEncodingException` from `query` and `MalformedURLException`. Both callers already catch `IOException`. The chart caller appends with "&" after the returned URL's string form, so the query has to end the path cleanly. `WatchlistRegistry` loses its three now-unused imports. A test should check that the chart and list URLs keep the same parameters and order as before, with code, w and h still last on the chart URL.